The advanced login screen mishandles the keyboard layout. The chosen layout is never written back into the profile on save, and editing an existing profile shows the first layout instead of the one stored with it. Starting a new profile should also never be treated as editing. Separately, the realm picker and the OTP-type picker can show stale choices from an earlier lookup, because they are not rebuilt when shown again. Users need their keyboard setting to persist, and these pickers must always list the current options.

Right now setUpClickListeners runs before setUpKeyboardSpinner. The listener setup is what moves the spinner to an edited profile's own layout. setUpKeyboardSpinner then calls setSelection(0), which puts the spinner back on the first layout, so the stored choice is lost. I'll run the spinner setup first and the click-listener setup after it, so the profile's layout is the selection that sticks, and I'll update the comment to say so. Saving has its own gap. The capture step sets the RDP port and the Windows 2000 flag, but it never copies keyboardLayout into the profile, so I'll call profile.setKeyboard(keyboardLayout) next to those. In the new-profile branch I'll also set isEditing to false explicitly, so the "fill from profile" path can't run for a fresh Profile that defaults to VPN.

The realm and OTP-type pickers are managed dialogs opened with showDialog(2) and showDialog(3). Android caches a managed dialog after the first onCreateDialog, so later lookups that rebuild realms or otpTypes would still show the old list. Calling removeDialog just before each showDialog makes it rebuild from the current arrays. The older login activity gets the same treatment, and there I'll also reset the TSE credential and HTTPS flags when they are unchecked.

A test should edit a profile whose keyboard isn't the first entry and check that the spinner opens on it. It should change the layout, save, and check that the profile holds the new value. It should also run two realm or OTP lookups that return different lists and confirm the second dialog shows the new items.